In BackendLoginTest, the app only gets pointed at the backend test server when a test goes through the private login helper. A test that never logs in would talk to the wrong place. Every test in the class should hit the test server.

Today the only thing that touches `server.url` is the `login(mobile, password)` helper, and it does so right before calling `HttpRequestManger.apiService.commonLogin`. Reading that property is evidently what starts the backend or aims the app at it. So the setup is tied to logging in. Any test that checks behaviour before a login, or calls the API some other way, would run against an app that was never pointed at the server. It is also easy to miss, because nothing uses the value that is read.

I'll move that read into a JUnit `@Before` method in BackendLoginTest, so it runs once before each test. Then `login` no longer needs it. This is better than copying the read into each test, and it keeps the helper focused on signing in. Reading the property more than once should be harmless, but it's probably worth confirming that `server.url` tolerates that. The only other change is the `org.junit.Before` import. Then `loginThenReadsOwnCars` should still pass, and a test that never calls `login` should still reach the test server.